Activities save and restore their state through `Bundles.a` and `Bundles.b`. The names say nothing about which call saves and which restores, so a swap is easy to miss. Call sites should use the descriptive `Bundles.saveInstanceState` and `Bundles.restoreInstanceState`.

Right now the detail activity calls `Bundles.b(this, savedInstanceState)` in the branch where `savedInstanceState` is non-null. In `onSaveInstanceState`, after the super call, it calls `Bundles.a(this, outState)`. The code behaves correctly. The trouble is that a reader has to know that `b` restores and `a` saves. One activity even carries a comment explaining that `onCreate` reads the state back with `Bundles.b`, which shows how little the names tell you. `ImagesGroupActivity` already uses readable names through `BI`, so I'll point it at `Bundles` too and drop the `BI` import.

The fix is a rename at every call site, keeping the same arguments and the same place in the lifecycle: restore only inside the branch where `savedInstanceState` is non-null, save right after `super.onSaveInstanceState`. It has to reach every activity that uses the old names, including ones I haven't opened, and the stale comment about `Bundles.b` needs updating. A test should rotate or recreate each activity and check that its fields, such as `classDetail` and `classType` here, come back intact.